Logging calls across the JDENET networking code tag their component with a bare magic number, 2, so what a given log call belongs to is unclear to readers. They should name the networking component explicitly, with no change to what gets logged.

In the data packet's length calculation, a null data field is logged through sE1Logger.severe with the literal 2 as the component argument. A stack dump is printed and 0 is returned, so the header written by write says 0. The same literal 2 appears in the other net-package classes: the packet length checks, the socket, listener, config and kernel exception handlers, and the debug traces. Nothing tells a reader that 2 means "networking".

I want to replace each literal with JdeLogComponent.NET and import that type in every touched file. Whether the logger's severe and debug already accept that type, and whether NET maps to the same component 2 did, still needs a look. The message text, the null arguments, Thread.dumpStack and the zero return all stay as they are. A test should pin down that a null data packet still reports length 0 and that the severe entry is still filed under the networking component.